On the share screen, the rotating view picks up a new endless rotation animation each time the rotation is triggered. The old animations are never stopped, so several run on the same view at once. They also keep running after the screen is torn down. Only one rotation should run at a time, and it should stop when the screen goes away, so the extra animations stop wasting work and do not outlive the activity.

Right now the rotation method builds a local ObjectAnimator on the view's "rotation" property, from 0 to 360 over 15000 ms, with a linear interpolator and a repeat count of -1. Then it starts it and forgets it. The existing comment even admits that each call starts another animator on the same view. Because nothing holds a reference, no later call and no teardown code can cancel one. Infinite animators keep the view, and through it the activity, referenced, and they keep ticking.

I'll promote the animator to a field on ShareActivity. Before building a new one I cancel any previous one, and I cancel it in the cleanup path, the same method that dismisses tipPopup and calls RecordManager stopRecord. Pausing or checking isRunning to reuse the old animator would be another option, but the method takes a view parameter. A fresh animator bound to whatever view is passed is simpler and still correct if the view differs. The null checks cover cleanup running before any rotation has started. I'll update the comment to match. A test should start the rotation twice and check that only the latest animator is running, then check that teardown leaves none running.